The comments in the work-order issuing tests point readers to outside material: the class doc mentions "jobs 45 to 48", and two test comments cite "JOBS.md section 2". Those references mean nothing to someone reading only the tests, and they go stale as that material changes. The comments should stand on their own and still explain why each form is launched directly.

IssueOrderTest drives order issuing from ServiceListActivity's "+". Its class comment tags the tests with a job range, "jobs 45 to 48". Two tests do not go through the list's type grid. repairOrderChecksItsFormAndUploadsTheFaultPhoto launches IssueRepairOrderD01Activity with type "D01". trainingOrderOnItsOwnFormWithTypedContact launches IssueInspectionOrderD04Activity with type "D04". Each explains why in a comment that includes a pointer into JOBS.md. The useful part of those comments is what they say about the app: the grid never yields D01, nothing starts the D04 form, so the test starts it the way jump() would. The parenthetical pointers only send readers to a planning document. Whether that document stays in the project or keeps its numbering probably still needs a look, but the tests should not depend on it either way.

So I'm only trimming the external references and keeping each explanation intact. I'm not rewording the reasons and not touching any test logic, intents, assertions or toast strings. No other file needs to change, and the behaviour under test stays exactly the same. The existing tests should pass unchanged, since only comments are edited.